The data-layer interfaces, such as NotificationsDataSource, PaymentMethodApi, ThirdPersonsRepository, PimCoreApi and SuggestionsDataSource, mark nullability with annotations imported from d10, named k_2 and l_2. Those names say nothing to a reader. Kotlin callers and IDE inspections probably don't treat them as nullability hints either, so the contracts on these suspend-style methods go unenforced. We want these interfaces to declare nullability with the standard, recognisable annotations, and their behaviour should stay exactly as it is.

Right now NotificationsDataSource imports d10.k_2 and d10.l_2. Every method that takes a Continuation, like getPseudonym2, registerFCMToken, unregisterFCMToken, getAllRegistrations and toggleEventRegistration, carries l_2 on the Object return and k_2 on each reference parameter. From how they are used, k_2 means "never null" and l_2 means "may be null". For these methods the Object return is nullable, which fits their Continuation-based shape, and the arguments are not. That reading holds up in SuggestionsDataSource, where l_2 sits on the optional SearchLocation and k_2 on the Single returns. Where the names come from is unclear, and the names alone explain nothing. So I'll switch to org.jetbrains.annotations.NotNull and Nullable. Kotlin and IntelliJ understand those, and the project already depends on Kotlin. I'm choosing this over documenting k_2 and l_2 or aliasing them, because those options keep two vocabularies around.

The mapping has to be exact, k_2 to NotNull and l_2 to Nullable. The primitive boolean isEnabled gets no annotation, the same as today. Signatures, parameter names and the doc comments stay as they are. The same swap goes into every interface that imports d10, including PaymentMethodApi, PaymentMethodClient, ThirdPersonsRepository, PimCoreApi, SuggestionsDataSource and PracticeDataSource. Afterward I'll grep to confirm nothing still references d10.k_2 or d10.l_2, and then decide whether those classes can be deleted. A test should compile the Kotlin implementers and callers and check that parameter nullability comes through as expected. It should also show that no call site fails because the return, once a platform type, is now Object?.